The generic screen-content lambda, which dispatches on a case index, still calls composable helpers and reads state fields under their old names and shapes. Its variants need to reach the helpers the rest of the app now uses: the home content, the labelled test section, the assistant greeting card, the portrait drawing and the model picker. The model picker should reflect the current AI state, meaning the thinking mode, whether a reply is streaming and whether attachments exist. The search field and the outlined text field should use today's keyboard options, content lambda and placeholder. Until this is fixed, those screens cannot build or render correctly.

ScreenContent is a Function2 whose behaviour depends on `variant`, set from `caseIndex` in the constructor. Each case casts `first`, `second` and `third` to whatever its target composable expects and forwards them with a composer and changed flags. Several cases still point at old entry points. Case 2 calls `UiHelpers2.HomeContent`, case 6 calls `UiHelpers.LabeledSection`, case 7 calls `ActionButtonHelpers.ActionButton`, and case 8 calls `PortraitFrames.PortraitFrame` with `FramePainter` arguments. The AI branch calls `ScreenHelper.ModelSelectorBar` using `selectedVendor`, `configStatus`, `sending` and `images` from `AiUiState`. The rest of the project has probably moved these helpers and fields, so the references need retargeting, not new logic.

I'll keep every case's argument routing exactly as it is and only change the target and the casts. Case 2 goes to `h7.l_2.f` with the same navigator, modifier and graph. Case 6 goes to `UiHelpers.TestSection`, which appears to be the same title, subtitle and content section under a new name. Case 7 becomes `MeetingUiUtils.AssistantGreetingCard`, with `first` cast to `X.m_2` and `third` to `T.a_2`. Case 8 becomes `PortraitFrames.drawPortrait`, with both painters cast to `f0.b_2`. What these odd class names stand for is unclear to me; I go by what the callees accept. The constructor's modifier parameter becomes `X.m_2` to match.

There is one risk here. The constructor comment says branches that read `first` as a Modifier depend on argument order. Cases 2 and 8 still cast `first` to `Modifier`, while case 7 now casts it to `X.m_2`. I need to check that the `X.m_2` value stored in `first` really satisfies the `Modifier` casts in those other branches. If it doesn't, those cases will fail at run time, not at build time.

The model picker branch needs the most care. I'm replacing `ModelSelectorBar` with `ScreenHelper.modelPicker`, and its first argument is now `null` rather than a vendor. The second argument becomes `thinkingMode`, and the enabled flag becomes `!streaming` instead of `!sending`. The attachments flag is `!attachments.isEmpty()` instead of `!images.isEmpty()`. The two view-model references, "selectModelService" and "selectThinkingMode", keep their names, descriptors and indices 10 and 11, but are now built as `u5.t_2` instead of `ViewModelActionRef`. I'm leaving the remaining `null, composer4, 0` tail alone. Passing null as the first argument only works if `modelPicker` tolerates it, so I'll confirm that in its definition.

The search row needs two swaps. `KeyboardSettings(0, 3, 7)` becomes `E.a0_2` with the same numbers. The trailing composable lambda is built from `DialogContentLambda(queryState, 10)` instead of `SearchTextState`, keeping key -246774334. In the outlined field, the placeholder argument moves from `InsightComposables.placeholder` to `InsightComposables.thinkingContent`. The typography imports move from `app.compose.material` to `app.ring.ui`, so `AppTypography` and `TypographyLocal.LocalTypography` resolve against the app's own theme.

Alongside this I need to check that every new callee exists with exactly the parameter order I'm passing. That includes `h7.l_2.f`, `TestSection`, `AssistantGreetingCard`, `drawPortrait`, `modelPicker`, `u5.t_2`, `E.a0_2` and `DialogContentLambda`. The old imports should go, and anything else that constructs `ScreenContent` has to pass an `X.m_2` for the modifier. A test should build `ScreenContent` for each touched case index and assert that the right helper gets each of first, second and third in the right slot. For the model picker, it should pin that the picker is enabled exactly when `streaming` is false, and that the attachments flag follows `attachments`.